The collection detail view model factory takes its activity provider as a `NoArgAction` from a `callbacks` package. Sibling factories use inconsistent provider types too. It should take a plain Kotlin function that returns a possibly-null Activity, so all browse and detail factories share one contract. That keeps call sites simple and stops the view models from depending on a separate callback type.

Right now `CollectionDetailViewModelFactory` stores `activityProvider` as a `NoArgAction` imported from `callbacks`, and `CollectionsBrowseViewModelFactory` does the same. `MediaBrowseViewModelFactory` instead takes `() -> androidx.lifecycle.LifecycleOwner`. So there are at least two provider shapes for what is really one thing: a way to reach the current activity when needed. I'll change this factory's parameter to `() -> android.app.Activity?` and drop the `NoArgAction` import. Using the Kotlin function type instead of keeping `NoArgAction` lets callers pass a lambda directly. The nullable return admits that the activity may not be there, for example after it is destroyed.

The nullable return is the main edge case. Whatever consumes the provider inside `create` has to handle null and not assume an activity. I still need to check those consumers. Because the parameter type changes, every place that builds this factory must now pass a lambda, and the two sibling factories should move to the same type. A test should check that `create` returns the expected view model when the provider returns null and when it returns an activity.